The thread screen's composer send action declares constructor parameters whose types don't match what the screen passes or what the shared sending steps take. Examples are a Boolean for the uploading state, PendingSend for sendable, a Set for failed ids, and DraftSaver messages. It should line up with the real state types so sending compiles and works.

ComposerSendAction takes uploading as MutableState<Boolean>, sendable as MutableState<PendingSend?>, failedIds as MutableState<Set<String>>, and messages as List<DraftSaver>. The new shared sending steps keep pending bubbles in a MutableState<List<ChatMessage>>. They keep the error as a MutableState<String?> and the loaded thread as a MutableState<ChatDetail?>, and the accepts list is a List<String>. The names here are misleading, but they are what the callers and sibling callbacks use. So I am fixing the types and keeping the names, not renaming across every class. From its position, uploading is probably the pending list, sendable the error text, failedIds the chat detail, and messages the accepts list.

UploadCaptionCallback and PickedUriCallback get the same retyping, so all three hand matching states to send, upload and sendPicked. The screen's construction sites still need a check to confirm they pass these types in this order. A build test should pin down that these callbacks compile against the shared functions. A send from the composer should add a pending bubble and clear the draft.